The parameter of `registerTimer` in `TimerManager2` is named `gTimerModule`. The `g` prefix is unclear and matches no naming used elsewhere in the method. I want it renamed to a plain, descriptive name so the method reads clearly. Its behaviour must not change: marking START, clearing the stored end-event key, and replacing any module with the same id should all work as before.

Inside `registerTimer`, the parameter `gTimerModule` is used in four places. It is set to `CountDownStatus.START` when `timerDisposable` is non-null and not disposed. Its `endEvent` and `originalEndTime` build the "ordinal,originalEndTime" key that is removed from `notifiedEvents`. Finally it is stored in `timerModules[id]`. The `g` prefix has no clear meaning, so I'm renaming it to `timerModule`, which matches the type and the map it goes into. Adding a comment to explain the prefix would be the other option, but it would only keep a confusing name around.

This is a rename of a local parameter and nothing more. Every use inside the method has to change together, and the logic stays exactly the same. Callers that pass the argument by position are unaffected. A call that uses the Kotlin named argument `gTimerModule =` would stop compiling, so I still need to search the project for that. No new test is needed. Existing tests for registration, the START marking, and end-event re-posting should still pass unchanged.